When acquiring a reader or writer connection times out, the SQLException carrying the timeout message and pool dumps is printed and then silently swallowed, so the action returns normally as if it succeeded. The error should reach the caller so that connection-acquisition timeouts are not hidden.

In the timeout branch of DeferredAction, the code builds a message naming the "reader" or "writer" pool according to param. It appends the writer and reader pool dumps and passes the message to throwSqlError with 5. When that call raises an SQLException, the catch block prints the stack trace and returns unit. So a failed acquisition looks like success to whoever invoked the action. Callers probably go on to use a connection they never got, or lose the diagnostic entirely apart from stderr.

The smallest fix is to keep the printStackTrace and rethrow e instead of returning unit. That preserves the existing logging and lets the exception propagate with its detailed message intact. Wrapping it in a new exception would lose the SQLException type for callers that catch it. I also need to update the comment to say the exception is rethrown. It still needs a look whether the enclosing method's signature and its callers expect a checked SQLException to escape. A test should force the timeout path and assert that an SQLException surfaces whose message contains "Timed out attempting to acquire a" and the right pool name.